The folder-tab code is hard to read because its local names don't say what they hold. The view for a single folder tab is called `viewToFold`, as if it were something to collapse. The container of all tabs is `folderSaucer`. The delete helper takes parameters named `foldView` and `folders_`. The "create folder" button is also called `viewToFold`. A reader has to trace each variable back to its `findViewById` to know what it is. I'd like these names to say what each object is, consistently across the folder-tab screens, with no change in behavior.

Right now `makeCreatingFolderView` looks up the `R.id.create_folder` image, puts rotated "create folder" text on it and gives it a yellow background, all through a local called `viewToFold`. In `loadFolders`, the `LinearLayout` found at `R.id.folders` is held as `folderSaucer` and cleared. Each folder's rotated image from `mUtil.toRotatedImage` is again called `viewToFold`. That view gets the folder id as its tag, a click listener, and a long-click listener unless it is a history folder, and is added through `addFolderView`. It is also passed to `mUtil.scrollTo` when it matches `currentFolderId`. `addFolderView` and `delete` carry their own versions of these names, and in `delete` they become `foldView` and `folders_`.

The problem is only naming, and nothing is broken. "Fold" suggests collapsing rather than "folder", and "saucer" says nothing about a layout that holds tabs. The same word `viewToFold` is used both for the create-folder button and for each folder tab, which are different things. `delete` has a `DBFolders` parameter called `folders` and a `LinearLayout` called `folders_`. Names that differ only by an underscore are easy to mix up, and mixing them up here would mean calling a database method on a layout or the other way round.

I'll use one scheme everywhere. A single tab is `folderView`, the container is `foldersView`, and the create button is `createFolderView`. Shortening things or adding type prefixes would fit less well, because the code already names other views by role, for example `scrollView`. Keeping `folders` for the `DBFolders` parameter in `delete` is fine once the layout is called `foldersView`, since the two no longer look alike. I'm leaving the method names `addFolderView`, `setFoldersColor` and `delete` alone. They are already clear, and renaming them would touch callers for no gain.

The renames have to be complete inside each scope, because the anonymous listener classes capture these finals. The rename and delete menu cases in the long-click popup use the loop's `folderView` and the outer `foldersView`. If one capture kept an old name that still resolved, say a field, it would compile but point at the wrong thing. As far as I can tell the only name these are easy to confuse with is the `v` parameter of the click callbacks, and `rename` takes the captured tab, not `v`. Keeping that unchanged keeps behavior the same. The loop variable is declared inside the `for`, so each listener still captures its own tab.

The bulk-edit folder manager has the same `loadFolders` structure with the same bad names, so I'll rename it the same way so the two screens read alike. Related renames elsewhere fit the same readability goal: `isRolPatternDeleted` and the `patternString` callback argument in the timer dialog, and `requestLocationPermission` in the permission helper, which requests whatever permission it is given. Each needs its callers updated in the same pass.

Nothing here should change behavior, so the test is that the project compiles and the folder screens act as before. Tabs load in index order with the folder id as their tag. The current folder is scrolled into view and colored. Rename redraws the right tab. Deleting the last folder still adds the default folder, because the child count is checked on the same container the view was removed from. The create-folder button keeps its rotated text and yellow background.